The shared helper's margin method is being renamed, so the chat adapter's calls to the old name break the build. The message bubbles should keep their current layout: staff messages indented from the left and the user's own messages indented from the right.

The message-binding code in the adapter calls `AppHelper.setMargins` on `mbvh.messageLabel`. When the author is "Staff" it passes 40, 8, 8, 8. For any other author it passes 8, 8, 40, 8. The order is probably left, top, right, bottom. Across the project the helper's methods are getting new names, and the margin method is becoming `setViewMargins`, which the login screen also adopts. So this adapter has to follow or it stops compiling.

I could leave a `setMargins` alias in the helper to avoid touching call sites. I'd rather have a single name than two that drift apart. Only the method name changes here. The arguments, the "Staff" comparison, the bubble background and the author label text stay as they are. Other callers of the old name still need a look.

A test should confirm two things. A staff message gets the 40 inset on the left and any other message gets it on the right. The author label is still filled in for every message.